The disk-cache strategy enum in the Picasso package is named `g_2`, which tells callers nothing about what `.w(...)` configures. It should have a readable name that callers can refer to, so image-loading code across the app and tests says what it means.

In this adapter the image request for a sent image calls `.w(g_2.SOURCE)` before setting the error drawable and attaching a `RequestListener`. Other callers do the same thing: the editor image embed, the IM `ImageLoader` wrapper, the single-image item view, and the tests, which use `g_2.NONE`. The value is clearly a disk-cache strategy, but nothing at the call site says so. The fix is a rename of the type to `DiskCacheStrategy`. The constants `SOURCE` and `NONE` keep their names, so behaviour stays the same.

A rename breaks every importer at once. So in this file I only switch the import and the single `.w(...)` argument. Every other importer needs the same edit, probably including some not listed here, and I still need to search for them all. The existing Picasso tests that pass `g_2.NONE` should compile and pass once switched to `DiskCacheStrategy.NONE`. That would show the rename is purely a renaming.